The enemy decal renderer does not compile. Where it packs shape extents and ground values into its float buffers for the shaders, it stores shape parameters, box widths and ground radii straight into float arrays, but those accessors do not return Float, and Kotlin will not widen or narrow numbers implicitly. Nearby code (camera pitch and distance, culling projection, menu entries, hint caches) has the same kind of mismatch. I want the renderer to build again and to upload exactly the same numbers as before, so decals look the same on screen.

In the shape-packing loop, each shape fills four floats in shapeExtents. The box case (shape 3) stores param(0), boxWidth() and param(2). The general case stores param(0), param(1) and param(2). Both then store front converted to Float. In the ground pass, kinds 0 and 3 put ground.radius in the first slot of groundValues, and the extents pass puts param(0) and param(2) into groundExtents. The slots around them already call toFloat() on front, tileReach(), dirY, flags, the aim offsets and the trig results. The bare assignments are the odd ones out, and the compiler rejects them. The accessors probably return Double.

The fix that keeps behaviour is an explicit toFloat() at each store. I do not want to change the accessors' return types. Other code probably relies on their precision, and the shader buffers are the only place that needs Float. A float-returning helper on the shape would also work, but it would spread a second API for one conversion. The conversion at the call site matches how this function already treats every other field. The other files in this build fix follow the same pattern: toFloat() for clampPitch and calculateProjection, toDouble() for setDistance and carryOn, and toLong() for the menu and cache ids. I keep that style for consistency.

Narrowing a Double to Float loses precision only well beyond what a shader uniform holds, so rendered results should not change. The groundExtents[o + 1] slot picks between boxWidth() and param(1) in a conditional and still needs a look. It has the same kind of mismatch, and converting each branch, or the whole expression, is probably needed before the file compiles cleanly.

The first check is that the project compiles. After that, a test should fill the buffers for a box shape, a generic shape and ground kinds 0 and 3. It should assert that each slot equals the source value converted to Float, and that the offsets o through o + 3 land where they did before. No value should move to a different slot.